The marketing task presenter doesn't build against the project's current libraries. Its page request, its record submission and its loading hooks use types and calls with unclear names (`l_2`, `e.m.a.b`, `p.b.w.b`, `.f`, `.b`) instead of the RxJava `Observable`/`Disposable` and rxlifecycle `LifecycleProvider` that the sibling list presenters are moving to. It also calls a service method and a callback method under names that no longer line up. I want this presenter to compile and behave as it does today: load task pages, submit a new marketing record, notify the caller on success and show the toasts.

Today `requestPage` casts the incoming request to `MarketingTaskRequest` and returns an `l_2`. `addMarketingRecord` fetches the service through `ApiManager.forPage(null)`, gets an `e.m.a.b` lifecycle provider, and chains `.f(...)` with a `LifecycleTransformer` and `.b(...)` with a `BaseObserver`. On success it calls `callback.onDone()` if a callback exists and then shows the "新增营销记录成功" toast. The two loading hooks take a `p.b.w.b` argument they never read, and both open the modal loading dialog.

These names are unclear, and they don't match what the rest of the list code is moving to. The other list presenters and models are switching their `requestPage` signatures to `io.reactivex.Observable` and their chains to `compose`/`subscribe`. The list fragment is being rewritten against the chad `BaseQuickAdapter`, so this presenter has to follow suit or the module won't build. The service method for this call probably appears as `addMarketingInfo` now, not `addMarketingRecord`. The callback method is probably `onComplete`, the same rename the name-list presenter's listener is getting. Both names still need a check against the service interface and the fragment's `Callback`.

I'll swap in real types throughout: `Observable` for the return and the local, `LifecycleProvider` from rxlifecycle3 for the provider, `Disposable` for the hook parameters, and `compose`/`subscribe` in place of the two chain calls. `getView()` probably doesn't return a `BaseView` here. I'll cast it explicitly for the `BaseObserver` constructor rather than change what `BaseListPresenter` returns, since other presenters depend on that. The raw `Observable` and the raw `LifecycleTransformer` stay untyped, which matches the neighbouring files and avoids widening generic changes into the base class.

Behaviour must not move. The `MarketingTaskRequest` cast still throws for other request types. The callback stays optional and fires only on success, and a failure still ends with only a toast. The loading hooks still ignore their argument. A test should cover four things: `requestPage` hands back the service observable for a `MarketingTaskRequest`; a successful `addMarketingRecord` calls `onComplete` and shows the success toast; a null callback doesn't throw; and a failed submission never reaches the callback.